Several sound-related methods compute the music stream volume fraction by reading integer values from `AudioManager` and explicitly casting each to float before assigning it to a float variable. The casts add nothing: the compiler already widens the value, so they are noise that static analysis flags as redundant. I would like this code cleaned up, along with similar redundant float casts elsewhere in the project. The volume passed to the sound pool, and every other computed value, must stay exactly the same.

In `SoundManager`, `buildBeforeAPI21`, `play` and `playVoice` each read `getStreamVolume` and `getStreamMaxVolume` for `STREAM_MUSIC`. They cast both int results to float and then divide one by the other to get a 0–1 volume. In `play` and `playVoice` the targets are local `float` variables. In `buildBeforeAPI21` they are the fields `actVolume` and `maxVolume`. Because the cast to float compiles when assigned to those fields, the fields must be floating-point, probably float. Java widens int to float on assignment without a cast, so the casts are redundant. The same pattern appears in `PlaySound.getDeviceVolume`, in parts of `DateHelper` and `Graphics`, and as an unneeded lambda cast in `MyGamesAdapter`, so I'll clean those up at the same time.

The main risk is removing a cast that actually matters. Here the division happens on variables that are already float, so it stays floating-point division and does not become integer division. I only remove a float cast when the operand is already a float or is being assigned or passed where a float is expected. A cast that turns a `long` into float ahead of a division, as in `DateHelper`'s `getHours` and `getMins`, stays where it is. For the overloaded scaling helpers in `Graphics`, it is probably worth checking that removing the cast on `h` and `w` still selects the same float overload.

None of this should change behaviour. A test should confirm that the computed volume for a stream at a middle level, for example one third of max, is still a fractional value and not 0. It should also confirm that full volume still gives 1.